The refresh-layout binding adapter's method has misspelled parameter names: onLoadMoreCommond and onAutoRerefeshCommond. These read badly next to onRefreshCommand and make the code harder to search and maintain. The parameters should be spelled consistently as load-more and auto-refresh "Command" names, with no change to how the callbacks behave.

onRefreshCommand in ViewAdapter takes a DaisyRefreshLayout and three BindingCommands. It hooks each one to a listener: refresh, load-more, and the auto-load callback. Each listener runs its command only when it is non-null. The first parameter is spelled correctly. The other two, onLoadMoreCommond and onAutoRerefeshCommond, carry typos that also appear in the null checks and execute calls inside the anonymous listeners. I am renaming them to onLoadMoreCommand and onAutoRefreshCommand and updating every reference inside the method so the captured finals still resolve. The null guards and call order stay as they are.

Java parameter names are not part of the method signature, so plain Java callers are unaffected. The real risk is the data-binding side. If this method carries a binding-adapter annotation whose attribute names follow the old spellings, or if layouts use those spellings, those places need a look. The attributes probably need renaming too, and every layout XML that uses them updated to match. A compile of the binding layouts is the main check. A simple test could confirm that each listener still fires its own command and tolerates null.